The code base uses its own lifecycle-state enum and its own clock wrapper where the standard AndroidX Lifecycle.State and kotlinx-datetime Clock already serve. The shared suspend task should use the standard library types, so that lifecycle states and timestamps agree with the rest of the app and the duplicate types can go.

In SuspendTaskLambda2 the lifecycle-block branch casts its second argument to the project's own LifecycleState before building a LifecycleBlockTask. The save-route branch stamps every point with one shared timestamp taken from Clocks.system.now().millis. The callers are moving over to androidx.lifecycle.Lifecycle.State, and so are LifecycleFlowOwner.currentState, BackInvokedHandler2 and the fragments that launch collectors at STARTED. Once they do, the old cast would throw a ClassCastException at runtime.

So I switch the cast to Lifecycle.State and take the timestamp from Clock.System.now().toEpochMilliseconds(). Both values are epoch milliseconds, and one value is still shared by all points. The LifecycleBlockTask constructor probably needs its parameter type changed as well. Any other remaining users of LifecycleState or Clocks still need a look. A test should check that a task built with Lifecycle.State.STARTED runs, and that every saved point carries the same millisecond timestamp.